When the RecyclerView animator adapter builds holders for items that are off screen, it always creates them as view type 0. In adapters with several view types, those items get the wrong holder, and binding can fail or produce wrong views. Off-screen items should get a holder matching their own view type.

The loop walks every adapter position up to count. For positions where findViewHolderForAdapterPosition returns null, it calls createViewHolder with a hard-coded view type of 0 and then bindViewHolder at that position. An adapter that returns different types from getItemViewType gets a holder built for type 0 and bound with data for another type. That probably leads to casting errors inside onBindViewHolder, or at least to a mismatched itemView. On-screen items are unaffected because their holders come from the RecyclerView itself.

The fix is to ask the adapter for getItemViewType(i) and pass that to createViewHolder, so creation matches what bindViewHolder expects. Single-type adapters still get 0, so their behaviour stays the same. The comment should now say the item's view type instead of type 0. A test should use an adapter with two view types, scroll so some items are off screen, and check that each created holder's type matches getItemViewType for its position.